Generated binding classes import text-setting helpers called TextBindingAdapter from many different packages. They also call a visibility helper whose name no longer matches the shared adapter's boolean visibility API. The bindings should all use one text-setting adapter and the current visibility call, so they compile against the shared binding library and behave the same everywhere.

In this title-bar binding, text comes from support.TextBindingAdapter and visibility from ViewBindingAdapter.setVisible. Three places pass a boolean to setVisible: the subtitle view under mask 0xc08, and the divider and primary text, which share one flag under 0xc80. The other bindings import their own local TextBindingAdapter from unrelated packages, which is probably where they drift apart. I am pointing every one of them at the androidx TextViewBindingAdapter and aliasing it as TextBindingAdapter. With the alias, the existing setText call sites keep working unchanged, and I only touch the import lines.

For visibility, the boolean entry point on ViewBindingAdapter is now setVisibleFlag. I am only renaming those calls: the arguments, the dirty-flag masks, and the rule that the divider and primary text show or hide together all stay the same. Other bindings need the same edits, including a separate progress-visibility rename and recycler helper aliases. A test should check that toggling each boolean still shows and hides the right views.